GravityInfusionActivity still imports BindingSession, JsonHelper and PatientInfoChangedEvent from old short packages that the rest of the app has moved away from, so it no longer builds alongside the other screens. It should build against the current package layout and keep receiving patient-info change events like the main scan screen does.

The activity pulls in binding.BindingSession, json.JsonHelper and sysevent.PatientInfoChangedEvent. The neighbouring files now use app.scancode.session.BindingSession and app.scancode.event.PatientInfoChangedEvent, and the model code takes fastjson's SerializeConfig where it used a JsonHelper before. So I point this file's imports at the same places, which keeps one event class and one session class across the app. Whatever in the body uses the JsonHelper type still needs a look, to make sure it lines up with SerializeConfig. The greenrobot EventBus imports already match what the other files now post through.

The subscriber is called onReceviceSystemEvent, but it takes a PatientInfoChangedEvent. I rename it to onRecevicePatientInfoChangedEvent so it matches ScanCodeMainActivity, and I keep that file's spelling so a search finds both. EventBus picks a handler by its @Subscribe annotation and parameter type, not its name, so delivery should not change. I should still check that nothing calls the old name directly. The switch on event.type.ordinal() is a separate concern and I leave it alone here. A test should show that the activity compiles. It should also show that a PatientInfoChangedEvent posted to EventBus.getDefault() reaches the renamed handler on the main thread while the activity is registered.